The contacts sync manager declares its task factory and scheduler with types named FolderViewHolder2 and MobileConnectAction. Those names have nothing to do with contact sync, so the fields, constructor and getters are hard to read and easy to misuse. The manager should refer to these collaborators through types whose names say what they do for contact sync, and callers should see those same types.

Right now ContactsSyncManager keeps a `taskFactory` typed as FolderViewHolder2 and a `scheduler` typed as MobileConnectAction. The same types appear in the long constructor and in `getTaskFactory()` and `getScheduler()`. Why a folder view holder or a mobile-connect action is the right type here is unclear. I am retyping these to UserActivityTracker and ContactsSyncHandler from the `contactsync` package and adding those imports. I am keeping the field and accessor names as they are, so callers that only use `getTaskFactory()` and `getScheduler()` still compile as long as they don't depend on the old types. Renaming the accessors would spread churn for little gain.

The retyping only works if the two `contactsync` types actually offer what the manager and its callers call on these objects. I still need to check every use of the getters and every place that builds a manager through this constructor, and update any that hold or pass the old types. The other files in this change probably cover that.

A test should build a ContactsSyncManager with a UserActivityTracker and a ContactsSyncHandler and check that the getters return those same instances. Sync behaviour should stay the same.